The presence-reports fragment still uses the old state type and the old helper packages for the view-binding delegate and loading dialog, while other fragments now share one result type and common helpers. It should use the same shared state type and helper locations as the rest of the app, so the UI layer stays consistent and builds against a single set of classes.

Today PeoplePresenceReportsFragment imports UiState from app.binding, FragmentViewBindingDelegate from app.delegates and LoadingDialog from app.dialog. Its collectLatest block on sharedViewModel.uiState branches on UiState.Loading, UiState.Success and UiState.Error. On Loading it shows the dialog. On Success it hides the dialog and toggles the list, search and total against the empty state. On Error it hides the dialog and shows a toast with state.error.message. Sibling fragments are moving to app.binding.Result, delegates.FragmentViewBindingDelegate and dialogs.LoadingDialog, so this fragment has to follow.

I only swap the imports and the three branch types. The behaviour of each branch stays as it is. I keep LoadingDialog.hide() and state.error.message. Other fragments call dismiss() and use value.message, so I need to check that the dialogs.LoadingDialog object has hide and that Result.Error on this view model exposes an error property. PeoplePresenceViewModel must emit Result for the when to stay exhaustive and compile. A test should confirm that Loading shows the dialog, Success hides it and updates visibility, and Error hides it and toasts the message.